Choosing a sort order for a watchlist view goes through an action that treats its captured value as the wrong type. That value does not match what the sort filter expects to read. Picking a sort should update the view with the chosen order.

In case 21 of SwitchedAction, the code casts receiver$3 to SortOption and wraps it in a DispatchFunction1 of kind 16. It then calls updateView on the TextFieldCallbacks with the WatchlistBlock id and the WatchlistViewSettings id. The comment already says kind 16 reads this value back out of its payload. So the cast has to match whatever type kind 16 expects. I believe that type is SortKey, not SortOption. If so, the current cast probably fails at runtime, or at least misleads anyone reading it. I still need to confirm in DispatchFunction1 that kind 16 casts its payload to SortKey.

The smallest fix is to change only the local's type and its cast. I would not add a conversion from SortOption, because the caller probably already captures a SortKey. Other cases in this class, such as the optionCallback2 path, stay as they are. I still need to check where this action is built with kind 21 and what it passes as the fourth receiver. A test should pick a sort key and confirm that updateView receives a filter that applies that key to the right block and view.